The reflective type-safe matcher discovers its target type by looking for a one-argument "matchesSafely" method. Subclasses now implement their type-checked logic under the name "matchesTypeSafely", so discovery fails. Matched-type detection should find that method again.

Right now findMatchedType climbs from the given class toward Object and uses isMatchesSafelyMethod to pick the first non-synthetic, one-argument method named "matchesSafely". It throws an Error if no class on the way has one. The hook subclasses are expected to implement is named "matchesTypeSafely", so the name lookup is what has to follow it. The one-parameter and non-synthetic checks still fit and stay. The synthetic filter matters because an erased bridge method probably takes Object and would report the wrong type. The Javadoc on findMatchedType also names the method, so I update it to match.

I keep the name isMatchesSafelyMethod even though it no longer matches the method it checks. It is public and static, so renaming it could break callers. I still need to check other places in the project that might hard-code "matchesSafely", such as subclasses, docs or tests. A test should define a subclass with a typed matchesTypeSafely and confirm findMatchedType returns that parameter type, not Object. A second test should check that a class with only a matchesSafely method now leads to the Error.